In the glyph filter, tapping an effect-type symbol does not reliably change which symbol is highlighted. The click handler and the display code read and write the selected type through different fields on MainActivity. The full-refresh reset and the level-factors header have the same stale references. All of them should use the state that MainActivity actually holds, so that selection, reset and header state stay consistent.

Right now `updateEffectTypeSymbols` marks a symbol as selected when its index equals `MainActivity.selectedEffectType`. The click listener's case 11, however, stores the chosen index in `MainActivity.selectedSpecifiedEffectType` before it calls the same update. So the highlight probably never follows the tap. The full-refresh path in the filter update also zeroes `selectedEffectType` and `selectedEffectIndex`, which may not be the fields the rest of the filter UI reads. `updateGlyphLevelFactorsHeader` reads `glyphLevelFactorsExpanded` for its arrow. I plan to point all of these at MainActivity's own names: `glyphFilterSpecifiedEffectType`, `glyphFilterEffectPage` and `glyphFactorsExpanded`. I will not add aliases or keep duplicate fields in sync, because two fields for one piece of state is exactly what caused the mismatch.

The same drift shows up elsewhere, so those call sites need the same alignment. Examples are the glyph click guards, the dialog input cleared on cancel, the notation spinner's touch flag, the offline-skip flags, snackbar creation, the game reset call and the achievements dirty flags. I still need to check every remaining MainActivity reference against the real declarations. The ordering in the filter update has to stay as it is: each reset happens before the update that reads it. A test should check three things. Tapping type i highlights symbol i and only that one. A full refresh puts the selected type back to 0 before the symbols redraw and the page back to 0 before the score types redraw. The header arrow shows ▲ when expanded and ▼ when not.